In the exam result screen, two methods have misleading or nonstandard names. The method that navigation calls to display a question and fetch its favourite state is named as if it submits an exam answer. The favourite-a-question method starts with a capital letter, unlike the Java convention followed by its unfavourite counterpart. Rename both so that the names say what the methods do, with no change in behaviour.

In this activity, viewQuestionPrevious and the next-question path both call commitExamQuestionResult with the current question's id and the neighbouring position. The doc comment on that method says it shows the current question and gets its collect status. Nothing about "commit" fits a results screen where the user only reviews answers, so the name misleads anyone reading the navigation code. I'll rename it showQuestion, which matches the comment. The click handler branches between unQuestionCollectData and QuestionCollectData. The capitalised one reads like a type name and breaks Java method naming, so it becomes questionCollectData to pair with the unfavourite method.

This is a pure rename. The bodies, parameters (Long questionId with int position, and String questionid) and call arguments stay the same. Both methods are private or package-private inside the activity, so the only callers should be the ones in this file. Still, I should search the project for any other reference to QuestionCollectData, because package-private visibility allows callers elsewhere in the package. Reflection or an XML onClick is unlikely for these signatures. There's no behaviour to test beyond a compile check. A manual check should confirm that previous/next navigation still shows the right question and that toggling the favourite still calls the right method.